A TCP client configured with a secureSocket completes the TLS handshake with any server whose certificate chains to the trusted cert, even when the certificate was issued for a different host name than the one the client dialed. The client should check that the server's certificate actually names the host it connected to, and fail the connection otherwise, unless secure sockets are explicitly disabled. This matters because trusting a CA alone does not tie the connection to the intended endpoint.

When the client opens a TLS connection, SecureSocketUtils wraps the plain socket with the context's socket factory, passing host and port. It applies the configured protocols and ciphers, sets the session and handshake timeouts, and starts the handshake. Nothing asks the JSSE layer to compare the peer certificate against the host. So trust comes only from the chain, and any trusted certificate is accepted for any address.

The simplest fix is to turn on JSSE's built-in endpoint identification. After configure, and only when the secureSocket's enable flag is not explicitly false, I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before startHandshake. I prefer this over a hand-written hostname check after the handshake. The JDK already handles SAN DNS and IP entries and the CN fallback rules. It also fails during the handshake, so no application data goes through first. Because the factory already gets the host, SNI and identity matching use the name the caller gave.

The TLS test in TcpJobsTest currently generates a key with CN=localhost while the client connects to HOST. With verification on, that would break. I'll give the certificate a neutral CN and a SAN with only an ip entry for HOST. The existing round trip over TLS should still pass. Then the test should connect a second client to "localhost" on the same port with the same secure config. It should assert a BError whose message mentions "matching localhost", which is what the JDK check reports for a name the certificate does not hold.